The second-hand goods list has three display bugs. First, the pinned-article count always comes out as zero, so whatever depends on it never reflects the pinned posts. Second, a post with a share flag can show both the share badge and the pin badge. Third, when a grid cell is reused for a post without second-hand data, it still shows the price of the post it showed before. The list should count pinned posts correctly, show only one badge on shared posts, and leave the price empty when a post has none.

In SecondGoodsListActivity, the code that counts pinned posts walks the list and checks each element with `instanceof CardMetaAtom`. It then reads the pin value through `atom.getArticle().getPin()`. This list holds ArticleBvo objects, though, not card atoms. So the instanceof check never succeeds and `pinArticles` stays at 0. That zero is copied into `finalPinArticles` and used later, so pinned handling further down is probably wrong too. The fix is to loop over the list as ArticleBvo and read `getPin() > 0` directly, keeping the null check. I could keep the instanceof pattern and add a second branch for ArticleBvo. That would only keep a type this screen never receives, so I'll make the loop typed. With the loop typed, the CardMetaAtom import is no longer used and can go.

The badge problem is in the article row binding. When `getShareExtScore() == 1`, the share badge is shown and the title is indented. `text_pin` is not touched there, so a recycled holder, or a post that is both shared and pinned, can show both badges. I'll hide `text_pin` in that branch so share takes priority. The else branch hides `text_share`. Whether it also sets `text_pin` correctly needs a look, so that non-shared pinned posts still get their badge.

The price problem is in the two-column grid binding for left and right items. The money text is set only when `getSecondHand()` is not null. With view recycling, a post without second-hand data keeps the old price. I'll add else branches that call `setText(null)` on `money` and `money_right`. This applies to the left and right cells in the paired case and to the left cell in the single-item case. I could hide the view instead, but clearing the text keeps the layout stable and matches how the title is always set. The image branches have the same conditional shape. I should check whether they also leave stale images when `getImageIds()` is empty.

Tests should check three things. First, a list of ArticleBvo with a mix of pin values counts only those with pin greater than 0, and null entries are skipped. Second, a shared article hides the pin badge even if the holder had it visible. Third, binding an item with second-hand data and then one without leaves the price empty, for the left and right cells alike.